The payment and withdrawal tests use a separate WeChatHost test helper, while the shared WeChatApp helper already fakes an installed WeChat and builds replies. Having two helpers for the same fake app means they can drift apart. WeChatApp cannot yet stand in for WeChatHost in these tests. It does not declare a pay entry, and it only delivers replies to WXEntryActivity, so WXPayEntryActivity cannot get one. I want one helper that serves both flows, so every WeChat-facing test simulates the app the same way.

This test currently installs WeChat through WeChatHost, uninstalls it in the @After hook, and gets WeChat's reply Intent from WeChatHost.reply(paid, WXPayEntryActivity.class). WeChatApp.install only sets the package name and the SDK's signature. That is probably enough for isWXAppInstalled(), but there is no application metadata naming a pay entry, which the pay request likely looks up. WeChatApp.reply(resp) always goes to WXEntryActivity, because it never sets targetClassName, and it returns a created controller rather than an Intent. So I'll have install also set applicationInfo, with metaData carrying OPEN_SDK_PAY_ENTRY_CLASSNAME. I'll add reply(resp, target), which sets targetClassName and returns the next started Intent. The existing reply(resp) then delegates to it, so current callers of WeChatApp keep their behaviour.

With that in place, this test and WithdrawActivityTest switch to WeChatApp. WeChatApp has no uninstall, so I'll drop the call from @After. Robolectric probably resets the shadow package manager between tests, which is likely why the withdrawal test's try/finally can go as well. That reset is worth confirming. Once nothing references WeChatHost, it can probably be deleted, but that still needs a check. The payment test should pin down three things. The pay request still reaches WeChat, and the shop stays trial. A paid reply routed to WXPayEntryActivity shows the "支付成功" toast, finishes the activity, and posts event 279.